Many screens and dialogs in the app still wrap each findViewById call in an explicit cast to the view type, such as (TextView) or (ImageView), even though the result is only assigned to a field or local variable that already has that type. Other lines in the same files already do without the cast, so the code is inconsistent, noisier than needed, and produces redundant-cast warnings in the IDE and lint. I want these view lookups cleaned up consistently across the activities, fragments and dialogs, with no change in behaviour.

In initView and the dialog builders, views are looked up with findViewById and cast by hand before being stored. In the jianjie activity that means sixteen fields, from imgvBackJianjie to tvxinyu, each with a cast that repeats the field's declared type. Elsewhere the same pattern appears on fragment dialog views, on a Dialog subclass and on inflated layouts. The cast is redundant because findViewById on Activity, Dialog and View returns a generic type inferred from the assignment target. The project already relies on that: switchChe, switchPay and etZhuangAddress are assigned without a cast, so the compile SDK must already support the generic signature.

The fix is to drop the cast wherever the call's result is assigned directly to a typed field or local. The compiler still inserts the same checked cast, so a layout whose view does not match its field's type still fails at runtime in the same way. I am not changing the field types, the IDs or the order of any call. That order matters in the jianjie activity, because getJianjie sets the call button's visibility and text at once and must run after every lookup. I also considered switching to view binding, but that would change many files in ways that are not needed just to remove noise.

The edge cases are places where a cast result is not simply assigned. Examples are a lookup passed straight into an overloaded method, used in a chained call, or compared against a raw expression where there is nothing to infer from. There the generic type falls back to View, or the call becomes ambiguous, so those casts have to stay or become explicit type arguments. I also need to check that locals declared final, such as rvHuidan and edtJiesuanSh in ShenheFragment, and typed locals like tv_type still infer the right type. They should, since each has an explicit declared type.

The check is mainly that the project builds and the redundant-cast warnings disappear. I should also open each affected screen and dialog to confirm nothing throws a ClassCastException: the jianjie profile with its call button, the dispatch screen, the quan detail screen, the receipt dialog and both review dialogs. The call button in the jianjie activity should still get its text and visibility as it did before.